After the player slides across the maze, a later redraw, such as the one on returning to the app, shows the player back at the cell where the slide started instead of where it stopped. The player should always be drawn at the cell it actually occupies.

In GameView, onDraw animates the player from animColumn/animRow toward the current cell, adding slideOffset. When the slide ends it resets moveCount and slideOffset to zero but leaves animColumn/animRow at the starting cell. Every later frame therefore draws the player at the old start plus a zero offset, so any redraw after the animation puts it back where the slide began. The logical row and column are right, which is why existing assertions on view.player.row/column pass. The fix is to set animColumn and animRow to the current column and row in that end-of-slide branch, next to the counter reset. I do it there rather than changing onDraw to pick a position based on the counters, because onDraw already treats start plus offset as the drawn position, and this keeps a single rule. I also update the field comment to say this.

For the test in MazeTest, after the existing slide assertions, I let drawing finish with drawUntilStill and then call view.draw on a Canvas that overrides drawRect. It records the top and left of the rectangle painted with view.playerPaint. Dividing those by view.cellSize must give the stop row and column. The override must declare a Paint parameter to match Canvas.drawRect, so the test needs the Paint import.